The `Localization` object has a property with a typo, `typeFieldNameAnsStateFieldNameCantReferToSameField`, where "Ans" should read "And". The name reads badly and is awkward to search for. It should be spelled correctly everywhere it is used, and the user-facing message must not change.

In the `Localization` object, `typeFieldNameAnsStateFieldNameCantReferToSameField` is a `localize0` delegate bound to the key "StateMachineVisitor.The_typeFieldName_and_stateFieldName_properties_can_t_refer_to_the_same_field". `StateMachineVisitor` invokes it to build the exception it throws when `rule.fieldName` equals `typeFieldName`, ignoring case. The problem is only the "Ans" typo in the Kotlin identifier. The resource key is already spelled correctly, so I rename the property to `typeFieldNameAndStateFieldNameCantReferToSameField` and leave the key alone. That keeps the existing translations working.

I could add a deprecated alias with the old name, but it is probably an internal property, so a plain rename is cleaner. I update the call in `StateMachineVisitor` to the new name. I still need a project-wide search for any other use of the old name, including tests. A test should check that a state machine whose `typeFieldName` matches a rule's field name, in any letter case, still throws with the same localized message.